The launch entry code no longer builds against the reworked launch cache, whose collections probably no longer accept the bracket-assignment form. Entering a launch must keep caching the entry, style color, confirmation, launch-to-entry mapping and optional launch method exactly as before.

Right now, after a successful entry, LaunchApi writes into LaunchCache with index assignment: entries, styleColors and Confirmations keyed by the entry id, LaunchEntriesMap keyed by launchId, and launchMethods only when CheckoutSession has a launch method. The cache holders probably now expose an explicit put but no set operator. The same kind of write already appears in RecoveryCacheHelperImpl and in changeEntryToLoss in the deferred polling helper. Reads like LaunchCache.entries[entryId] still appear alongside put, so only the writes need to change. I'll switch every write to put rather than add a set operator back on the cache types, because the other call sites are moving to put too and one consistent write style is easier to follow.

Semantics must not drift. LaunchEntriesMap has to stay last-write-wins, so a later entry for the same launch replaces the earlier one. launchMethods must stay untouched when the session has no method. A test should enter a launch and check that each cache holds the new id's values, that a second entry for the same launchId moves the mapping, and that launchMethods has no key for the entry id when the session had no launch method.